The seek bar listener on the sing screen no longer fits the player and view APIs it calls. The player's seek now takes a floating-point position, and view lookups are treated as nullable. Dragging the seek bar and starting a seek should keep working as before: seek the backing track, update both time labels, and show the continue and next/previous controls.

Today `SeekBarListener.onProgressChanged` acts only when `fromUser` is true. It passes `seekBar.progress`, an Int, straight to `activity.effectPlayer?.seekTo`. It then writes the result of `NowPlayingMetadata.formatDuration(seekBar.progress.toFloat())` into the `currTime` and `timerTextView` labels. The seek-start path, guarded by `!activity.isSeeking`, looks up `btnSingContinue` and `layoutNextPrevSecond` and calls `show()` on them. The player's `seekTo` now takes a Float, and `findViewById` results are probably nullable in this setup, so the Int argument and the plain dereferences stop matching. `PlaybackAction`'s one-second step actions need the same treatment.

I convert the progress with `toFloat()` at the call site rather than adding an Int overload, which matches what `formatDuration` already gets here. I assert each view lookup with `!!`: these views belong to the sing layout, so a missing one is a layout bug, and failing fast is better than silently skipping the update. Code-set progress still must not trigger a seek. A test should drag the bar and check that the player receives the same position as a float, that both labels show the same formatted time, and that `isSeeking` flips only once per seek start.